On the forgotten-password screen, entering a verification code moves the user on to the reset-password screen even when the code check comes back without success. A wrong code should keep the user on the forgotten-password screen, so that only a confirmed code leads to resetting the password.

In ForgetPWActivity's response handling for the code check, the state field is read from the reply. When it equals "success", the handler shows a "验证成功" toast. The handler then starts ResetLoginPwdActivity with TYPE_UN_LOGIN and the username, and finishes, whatever the state was. So the "success" check only guards the toast, and a "fail" reply still opens the reset screen. The fix is to move the startActivity and finish calls inside the success branch. On any other state the activity stays open. The separate else path for HTTP states 400 or 100 still sends the user to LoginActivity. I am not adding a failure toast here; that can be a later decision.

For the test, I want one canned reply of "fail" from /app/user/verifyTelCode.do. I do not want to replace the stub's handler for good. The test reads the existing handler from the server's routes and installs a one-shot handler that restores the old one before answering. Then, after typing a code and tapping tv_confirm, the test checks that the current activity is still ForgetPWActivity.